In the platform bridge event callback, the branches that forward memory-trim levels and log maps store their payloads in locals named `value1` and `value2`. These names say nothing about what the payload is. Rename them so the callback reads clearly, with no change in behaviour.

The callback switches on an integer code. Branch 2 casts `p1` to Int, wraps it in a singleton map under "level", and emits it on `Lane.PRIORITY` as "memoryTrim". The fallback branch casts `p1` to `Map<String, Any?>` and passes it to `emitBulk` as "logs". Both locals are numbered placeholders, so a reader has to trace each one to its emit call to learn what it holds. I'll rename them `trimLevel` and `logMap`. I'm leaving the casts, the lane, the event names and the branch order exactly as they are. Branch 3 already uses a meaningful name (`batch`), so it needs nothing.

This is a pure rename inside a single `when` expression. Nothing outside the file can refer to these locals, so no other code has to change. The same cleanup of vague local names is happening in the QR scan buffer code and the egress wire map. A test should confirm that a memory-trim event still emits `{"level": n}` under "memoryTrim" on the priority lane, and that log maps still reach `emitBulk` with "logs".